When a document has at least one row linked to an OBV (order) row, every row of the document gets a '?' in the order-document column, including rows that have no order link at all. Only rows whose order link points to a missing OBV row should show '?'. Unlinked rows should show nothing there, so the collector does not flag them as broken.

Today columnOrderDoc depends on hasObv, which checkSklRows sets when any row of the document points to an OBV row. Once it is true, the expression is NVL2(RO.xx, formatted date/druhdok/cdok/row, '?'). RO is probably the order row that is outer-joined on R.obvxx. RO.xx is null in two cases: the row has no obvxx, or obvxx points to an obvr row that does not exist. The expression cannot tell them apart, so a plain row next to a linked one shows '?'. columnOrderMn already returns null in both cases, so it needs no change.

I will wrap the existing expression in NVL2(R.obvxx, ..., null). That way '?' appears only when obvxx is set but the join finds nothing. Checking R.obvxx directly is more exact than trying to tell the cases apart from the join result. I will also update the comment to describe the null case. A test should use a document with one linked row and one unlinked row and check that the linked row shows the formatted order text and the unlinked row shows null. It should also show '?' once the obvr row is deleted.